The generated view-binding classes, including the debug message fragment's binding, look views up through helpers with unclear single-letter names (Utils.a, Utils.c). Other binding classes already call the named helpers, such as findRequiredView, for some of their lookups, so the style is mixed. The single-letter calls are hard to read and hard to match to the binding library's documented API. Every binding class should use the named lookup and cast helpers throughout. Field binding, click handling and debouncing must behave exactly as they do today.

In DebugMessageFragment_ViewBinding, the constructor fills mRecUnread and mRecAll through Utils.c. It passes the source view, the id, a description string and RecyclerView.class. It then gets each button (btnAdd, btnRead, btnDelete, btnRefresh, btnInitPage, btnNextPage) through a three-argument Utils.a call, keeps the view in a field for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. Nothing about that flow needs to change. The problem is only that a and c tell a reader nothing.

The name a is also overloaded in a confusing way. Here the three-argument a(source, id, description) fetches a required view from the source. In the other binding classes, a four-argument a(view, id, description, Class) casts an already-fetched view. So each call maps to a different named helper depending on its shape. The four-argument c on source becomes findRequiredViewAsType. The three-argument a on source becomes findRequiredView. The four-argument a on an already-fetched view becomes castView. I match by argument shape rather than blindly renaming a, because a blanket rename would send the cast calls to the wrong helper. The description strings stay word for word, since they probably end up in the error raised when an id is missing or has the wrong type.

The same substitution has to happen in every binding class that still uses the short names. That includes AMapFragment, MainActivity, AMapPositionActivity, NewPwdActivity, AboutActivity, LoginFragment, and any others that still need a look. Some of those already call findRequiredView next to the short forms, so afterwards each file reads in one style. The unbind methods, the stored view fields and the listener wiring stay as they are. I should still check that nothing else in the project calls the short names, so none are left behind.

A test should build the fragment's binding against its layout and check three things. Both RecyclerView fields are set. A click on each of the six buttons reaches onClick. Two rapid clicks on one button produce a single onClick call. A second test should check that a layout missing one of these ids still fails at binding time, with the same description text as before.